The router base that allows a nullable configuration type is still built on an unclearly named interactor bound and a three-parameter view router. It should sit on the RIBs core `Interactor` and `ViewRouter` types, like the sibling base routers. The root's navigators also need to attach and detach the logged-in and logged-out routers from outside the router.

Right now `ViewRouterWithManualNavigation` bounds `I` by `d_2<*, *>`, a name whose meaning is unclear, and passes `C` on to a `ViewRouter<V, I, C>`. The sibling bases, `BaseRouter`, `BaseViewRouter` and `ParentViewRouter`, are moving to `com.uber.rib.core.Interactor` and `Router`, so this class has to follow. The RIBs `ViewRouter` takes only the view and interactor types. I keep `C` as a type parameter, nullable as before, even though it is no longer forwarded. That way subclasses keep their declarations and nothing else needs editing.

The root's navigators switch between the logged-in and logged-out routers by calling `attachChild` and `detachChild` on the root router. In `Router` those are probably not public. I could add new wrapper methods with other names, but widening the two overrides to public and delegating to `super` keeps the calls the same and adds no behaviour. Subclasses and navigators still need a look for their generic arguments. A test should check that a navigator can attach and detach a child router through the root.